HTTPByteReader parses the Last-Modified header of a HEAD response with its own inline loop over date formats. That duplicates logic other HTTP code probably needs too. Parsing HTTP dates with English names should live in one shared, reusable place, whatever the default locale, so callers behave the same way.

Right now the HEAD-response branch in HTTPByteReader walks parseDateFormats itself. For each format it builds a SimpleDateFormat with Locale.US and keeps the first successful parse. Every failure is swallowed, so when nothing fits, lastModified is simply left unset. The Locale.US choice matters because HTTP dates use English day and month names. I want this logic in HTTPUtils as a static helper that returns the first parse that fits. When no format matches, it throws a ParseException, as commons-lang's DateUtils.parseDate does, instead of returning null.

The reader then calls the helper inside a single try/catch. On failure lastModified is still left unset, so its observable behaviour stays the same. Once the loop moves out, the SimpleDateFormat and Locale imports are no longer needed here. Other HTTP code that parses dates probably deserves a look to see whether it should switch over too.

A test should check three things. A date in each of the formats parses under a non-English default locale. The first format that fits wins. Unparseable input raises ParseException.